The adapters keep their owning object in fields with misleading names. AttachmentAdapter stores an AttachBuilder in `objFragment`, and the file-browser adapters store a FilesFragment in `objActivity`. A reader has to look up the type to know what each one is. The fields and constructor parameters should be named for what they hold so the code is easier to follow. Behavior stays the same.

Right now AttachmentAdapter takes an AttachBuilder through a parameter named `activity` and keeps it in `objFragment`. onSelectedItemClick uses that field to remove the path through removeFilePathList. When data is empty it hides attachmentLayout, and then it calls closeAttachments. Neither name says that the thing is an AttachBuilder. HorizontalFileAdapter and FilesAdapterNew have the same problem: they keep a FilesFragment in `objActivity` and take a parameter named `activity`. I'll rename the field and parameter to `attachBuilder` here, and to `filesFragment` (parameter `fragment`) in the other two adapters. I'll also update the FilesAdapterNew class comment, which mentions objActivity.

This is a rename only, so the order of calls in onSelectedItemClick stays as it is. The data size is still checked after removeFilePathList, and the try/catch still wraps the notify and hide logic. Callers pass arguments by position, so constructor call sites shouldn't need edits. Other classes might read these package-private fields directly, though, so I still need to search for `objFragment` and `objActivity`. A compile check is the main safeguard. Any test should confirm that removing the last item still hides the layout and closes attachments.